The "continue watching" popup on the home screens is supposed to appear once each time the app sets its loading flag. Right now the history view itself checks and clears that flag, which couples a reusable widget to global app state and makes it hard to reason about which home tab actually gets to show the popup. Move the once-per-flag behaviour to the home fragments, so the widget just shows the latest entry when asked. Also point the home fragment at the current follow list screen, SourceTypes location and search entry point.

Today DramaHomeV2Fragment.onFragmentVisible calls super, then reads the field this.visible rather than the parameter, and if it is true it looks up view_latest_drama_history and calls showHistory with the source type. The gating lives inside LatestDramaHistoryView.showHistory: it returns early unless EllatiaManager.isLoading(), then clears the flag before querying. So the widget silently ignores most calls, and whether it acts depends on hidden global state rather than on the caller.

I'm making showHistory unconditional: it hides itself, queries the newest history entry for the source type ordered by updateTime, limited to one, and stays hidden on an empty result. The fragment then checks this.visible together with isLoading(), and clears the flag with setLoading(false) before finding the view and calling showHistory. Keeping the check in the caller keeps the same once-per-flag behaviour but makes it visible where the decision is made. I keep reading this.visible after super, as the existing comment says, since the base class probably updates that field. Because the flag is cleared only when the fragment is visible, an invisible fragment still does not consume it; the first visible one does. DramaHomeV3Fragment needs the identical edit, or its popup would show on every visibility change.

Alongside, the follow button should launch DramaFollowListActivity with the "source" extra, SourceTypes comes from com.zenvovia.starlightwatch.module.source, and search goes through DramaSearchActivity.launch; those need checking that they exist with matching signatures. A test should pin that the popup shows once after the flag is set, not again on the next visibility change until it is set again, and that an invisible fragment leaves the flag set.